The timing and logging code in PangleAdSource is hard to read. Every method, including the nested callback and device-info overrides, stores its start time and elapsed time in locals named `currentTimeMillis`, `currentTimeMillis2`, `currentTimeMillis3` and so on. The error text built in the SDK start failure callback is called `format`. These names say nothing about what the values hold. I want the locals to have names that state their purpose, so the class is easier to review and maintain. Behaviour must not change at all: the same callbacks, the same logging, the same thresholds.

Every method in this class follows the same pattern. It reads `System.currentTimeMillis()` at entry and does its work. At each exit it subtracts the start time from the current time, compares the result with a very large constant, and prints the value plus a decoded string if the constant is exceeded. The constant is 1717729139594L in the outer class and 1717729139593L in the callback and device-info overrides. Why it has that value is unclear to me. Real elapsed times will never come close to it, but it is not my job here to change it. The start value is always called `currentTimeMillis`. The difference gets a numbered suffix that grows with each exit point, so `init(Context, AdConfig, AdResultCallback)` runs all the way up to `currentTimeMillis5`. That name tells the reader a timestamp is involved, but it hides that the value is a duration.

My plan is a naming-only pass. The entry timestamp becomes `startTime` and every difference becomes `elapsed`. In `fail`, the formatted string becomes `errorMessage`, because that is what it is. It is logged through `AppLogger2.error` and then passed to `notifyCallback`. I am keeping the thresholds, the `StringDecoder.decode` calls, the control flow and the early `return`s exactly as they are.

I also considered pulling the repeated measure-and-print block into a helper, since the code clearly invites that. I am not doing it now. A helper would change how the `elapsed` value reaches the print and where the decode calls happen. A pure rename is easier to check as behaviour-preserving. Extracting a helper can be a separate step.

Reusing one name for every exit point only works if Java scoping allows it, and I need to check that case by case. In `dispatchCallbacks`, one `elapsed` lives inside the `catch` block. The other comes after the enclosing `if` closes. Their scopes don't overlap, so that is legal.

In the three-argument `init`, the `catch` copy sits inside the `!compareAndSet` branch. A second `elapsed` is declared later in that same branch, after the `catch` has closed. Other `elapsed` declarations appear in a later early-exit branch and at the end of the method. The final one comes after the anonymous `TTAdSdk.Callback`. That callback's `fail` and `success` methods declare their own `startTime` and `elapsed`. Locals in an inner class method may shadow the enclosing method's locals, as the old names already did. The outer `elapsed` is declared after the anonymous class anyway.

I still need to confirm that no exit path refers to a variable that is out of scope. I also need to confirm that `adResultCallback` is still effectively final for the capture.

Nothing outside this class should need to change, because all the renamed identifiers are method locals. The public and overridden signatures, such as `canCache`, `getSourceType`, `isVideoAd`, `personalEnable`, `getDevImei`, `getDevOaid` and the rest, stay the same. So does the static `notifyCallback`. The fields `initializing`, `callbacks` and `permissionCheckPending` are untouched.

The main check is that the class compiles, since the scoping questions above are where a rename like this could go wrong. A test should then pin down that behaviour is identical. `canCache` returns true for ad types 2, 4, 6, 8 and 12. `isVideoAd` returns true for 2 and 5. `isSupportAsynCallback` returns true, and `alist` and `isCanUsePhoneState` return false. A second `init` call while initialization is still in progress should queue its callback rather than start the SDK again. A failed start should clear `initializing` and then deliver `false` together with the formatted message to the callback.